In the certified-doctor screen, confirming an area in the region picker crashes when the chosen province has no cities, or the chosen city has no districts. Users who pick such a region should see the name of whatever they did select in the area field instead of a crash. The missing city or district ids should then stay empty, so registration can still go ahead.

The confirm callback of the OptionsPickerBuilder builds the area text from list[options1], its children at options2, and their children at options3. It then reads provinceId, cityId and areaId from the same positions. Every step uses get with an index. When a province has an empty or short children list, get(options2) throws, and the same happens at get(options3) for a city with no districts. The first line's `!!` on the city name also throws on null. So the picker crashes for exactly the regions that have fewer levels.

I'll switch to getOrNull at the child and grandchild levels. A missing level then becomes null: an empty string in the text and a null id. This keeps the existing shape, avoids try/catch, and avoids special-casing by depth. I'll wrap each optional name in `?: ""` so the concatenation never prints "null". The province index is still read with `!!`/get, which is fine because options1 always comes from list. The comment above the ids should say that missing levels leave the ids null. Code that later sends cityId or areaId probably needs a look to confirm it accepts null. A test should pick a province with no cities and a city with no districts, then check the displayed text and that the ids are null without a crash.